The login module's register, forgot-password, update-password and bind-email screens use terse, inconsistent view IDs such as emailEt, codeEt, passWordEt and actionSendCode. Their binding names don't say what kind of view each one is, and they don't match the clearer names the team wants. The same goes for the vague name of the helper that builds the agreement text. Please give all these screens consistent, descriptive names for the input fields and the send-code button. The registration screen has to keep behaving exactly as it does now.

RegisterActivity reaches every view through its generated binding. It applies the line background to five fields: userNameEt, emailEt, codeEt, passWordEt and rePassWordEt. It registers an EditHelper rule for each field. Username uses Validators.b(2, 40). Email uses the ".+@.+\\.[a-z]+" pattern. The code uses Validators.a(4). Password and confirmation both use Validators.b(6, 40) and share the same message. actionSendCode gets a click listener that makes the button unclickable, sends the code if the email passes editHelper.d, and re-enables the button after 500 ms. When codeSent fires, countDownTimer.d starts on that button and codeEt is filled with the code, or an empty string when it is null. On submit the screen compares the trimmed passwords and checks animCheckBox before calling viewModel.register with the trimmed username, email, code and password. The agreement line is filled by LoginXieyiClick.buildText().

Nothing here is broken. The problem is naming. The "Et" suffix and "actionSendCode" are opaque, and the same abbreviations repeat in ForgotPassActivity, UpdatePasswordActivity and LoginBindActivity. View binding derives property names from the layout IDs. So the real fix is to rename the IDs in the layouts: the fields become userNameEditText, emailEditText, codeEditText, passWordEditText and rePassWordEditText, and the button becomes sendCodeButton. Each activity then follows the regenerated names. I'll also rename buildText to buildAgreementText so the call site says what it builds.

I could add aliasing properties in the activity or keep the old IDs and rename only in Kotlin. Binding names are generated, though, so any alias would be a second name for the same view, and the layouts would still carry the old IDs. Renaming at the source keeps a single name everywhere. It does mean every layout and every reference has to move at once, or the build breaks. The other screens need the same treatment. ForgotPassActivity switches from the extension-style applyLineBackground to the function form used here. UpdatePasswordActivity's email view becomes emailTextView, probably because it shows the nickname rather than accepting input. Some view-model members get renamed too. Those screens are outside this activity, but they must land together with it.

In this file the edit is purely mechanical, and behaviour must not drift. The validator ranges, the email regex, the 500 ms re-enable delay, the `it ?: ""` fallback for a null code, the trim-before-compare of both passwords, the checkbox gate and the argument order of viewModel.register all stay as they are. xieyiTextView and animCheckBox keep their names. The existing comments still describe the code correctly, so they stay. I need to be careful that each reference maps to the matching new name. In particular, rePassWordEditText must remain the second operand of the comparison, and codeEditText must be what register receives as the code.

I still need to check a few things elsewhere. Any other layout that includes these IDs, any style or test that looks views up by ID, and any other caller of LoginXieyiClick.buildText all need updating. A leftover old ID would show up as a compile error in binding code, which is good. A lookup by string or resource ID in tests, however, would only fail at runtime.

For tests, the build itself pins down that every binding reference resolves. On the registration screen, an instrumented or UI test should check a few things. Tapping sendCodeButton with a valid email triggers sendCode with the trimmed email, and the countdown starts once codeSent fires. A null code leaves codeEditText empty. Mismatched passwords show the re-enter message. An unchecked agreement shows the acknowledge message. A valid form passes the four trimmed values to register in order. The agreement text should still render with its links clickable.